In the avatar settings fragment, two field names don't match what they hold. The `FaceDecoder` field is called `uploadHelper` and the `FaceDecoder.HeadCallback` field is called `uploadCallback`, but neither has anything to do with uploading. Readers are misled into looking for upload logic. The fields should be named after what they actually hold, with behaviour left unchanged.

In `MeSettingAvatarFragment`, the field holding a `FaceDecoder` is named `uploadHelper`, and its doc comment says it is named "as it stands". A second field, `uploadCallback`, holds an `AvatarBitmapCallback` typed as `FaceDecoder.HeadCallback`. The callback is created with the fragment; the decoder starts out null. The decoder is set up in the same setup code that fetches `avatarService` and `cardManager`. `AvatarHeadObserver` calls `refreshHead(fragment.uin, 16)` on the decoder when a head update for our own uin succeeds. Nothing about either field is an upload, so the names mislead. I'll rename them `faceDecoder` and `headCallback` to match their types. I'm renaming rather than adding a comment because the existing comment already shows that comments haven't cleared up the confusion.

The fields are package-private, so other classes can reach them. `AvatarHeadObserver` reads the decoder directly and has to switch to `faceDecoder`. I still need to search the package for other uses of `uploadCallback`, `uploadHelper`, or possibly reflective lookups by name, before I drop the old names. Behaviour shouldn't change, so a build, plus a check that a successful head update for our own uin still triggers a refresh, is enough.